The search results list shows wrong or stale data on its rows. A heart filled in for one product can stay filled on other rows, or after the item is removed from the wishlist. Tapping the heart sometimes adds when it should remove, or the other way round. A product without a description can show text left over from another product. The "from–to" price range sometimes shows up or stays hidden for the wrong reason. Every row should show its own product's wishlist state, description and price range, and tapping the heart should always toggle correctly.

In the adapter's bind method each row calls wish_list with the product code and the heart ImageView. That method walks the rows from db.getAllData() and sets the shared field fav whenever column 2 matches. It never resets fav first, so an empty table or a failed match leaves whatever value the last bound row set. It also only switches the icon to one_heart_full and never back. Since RecyclerView reuses holders, a recycled view keeps its full heart. The click listener then reads fav as the last wish_list call left it. That call was for whatever row bound most recently, not for this product, so the toggle goes the wrong way.

My fix is to start wish_list with fav = false. When there is no match the icon is set to heart_gray, so the method always puts both the flag and the icon right. In the click handler I call wish_list for this item before testing fav, so the branch acts on this product. Making fav a per-item value would be cleaner, but the existing delete/insert code already re-scans and depends on the shared field. Refreshing it at click time is the smaller change. I'll also close the cursor, which is currently left open before db.close().

Two other recycling bugs are in the same method. When there is no description, tvProdCode is never cleared, so I'll set it to an empty string in an else branch. The variant price check compares Collections.min and Collections.max of a List<Integer> with !=. That compares object identity, which only behaves as expected inside the small Integer cache. Larger equal prices could count as different and wrongly show the range. Using equals compares the values.

Tests should check these cases. A wishlisted row followed by a recycled non-wishlisted row shows a gray heart. Clicking a heart toggles based on that product's own state even after other rows have bound. A missing description shows empty text. Variants with identical large prices don't show the multi-variant range.